When a payment is opened without a pay_id, the screen finds the client's payment for today and shows its values. Saving it then adds a second row instead of updating the one shown, so the same payment gets duplicated. Saving should update the row that was found, and add a new row only when none exists. The screen should also close its database cursor when it goes away, rather than leaking it.

PayActivity takes _id, client_id and the name from the intent. It reads pay_id only when the extra is present, so otherwise pay_id stays 0. With 0, the screen looks up the row by today's date and client and fills the fields from it. In the branch that reads a pay row, it sets pay_rate, pay_ret and is_confirmed, but it never keeps that row's _id. So save() still sees pay_id == 0 and calls the add path, and the row already on screen gets a duplicate. The fix is to set pay_id from the cursor's _id in that same branch. save() then takes its existing updatePay path whenever a row was loaded. When pay_id was passed in, reading it back from its own row should give the same value, so that path should not change. Invoice mode goes through updateInvPay and does not use pay_id, so it is unaffected. I also need to fix the two comments that say a missing pay_id always means adding a new row.

The cursor opened in onCreate is never closed. I'll close it in onDestroy. I still need to check that this cursor is always non-null by the time onDestroy runs. A test should open the screen without pay_id for a client who already has a payment today, save twice, and confirm that there is still one row and it holds the new values. For a client with no payment today, saving once should add exactly one row.